The public static flag in the map canvas named `dirty` is misleading. It does not mean that a redraw is pending. It records whether pointer or touch input is available or has actually been received. Anyone reading code that checks it will likely take it for a repaint flag. Please give it a name that says what it tracks, without changing any behaviour.

Right now `dirty` is set in two ways. During the size/platform setup it gets the value `hasPointerEvents() || hasPointerMotionEvents()`. In three pointer handlers, probably press, release and drag going by their bodies, it is set to true, next to `pointerDown`, `dragged` and the halved x/y coordinates. None of these places has anything to do with invalidating the screen, so the name is simply wrong about what the flag holds. I'll rename it to `pointerUsed`. Most of the other pointer state fields already share that prefix, so it fits with them. I could add a comment and keep the old name, but readers would still trip over the name at every use. I'm keeping the field public and static, because code elsewhere may read it to decide whether to show touch-oriented UI.

Because it is public, I still need to search the project for any other reads or writes of `MapCanvas.dirty` and update them too. That includes string-based lookups, which the compiler would not catch. This is a pure rename: each assignment keeps the same value and sits at the same point in its handler. A test should confirm two things. First, after initialisation the flag matches the device's pointer capability. Second, it becomes true after any single press, release or drag event, just as before.